The gesture state enum misspells its failure case as `faild`, and `KeyboardView` references that misspelled name. The case should be spelled `failed` throughout, so code reads correctly and stays consistent with the usual gesture-recognizer terminology. Keyboard tracking must still stop when a gesture fails.

Today `KeyboardView` handles gesture state changes in a `when` over `TouchGestureManager.GestureRecognizerState`. The ended, cancelled, faild and possible states share one branch that calls `setTracking(false)`. The `faild` spelling is a typo in the enum itself, so fixing it means renaming the case in `TouchGestureManager` and updating every reference. This view is one of them, and other call sites probably exist and still need a look. Keeping a deprecated alias instead is poor value for an internal enum, so I rename it outright and let the compiler flag any leftover use.

Behaviour should not change: a failed gesture still falls into the branch that calls `setTracking(false)`. A test should drive the view through the failed state and check that tracking turns off. The file also gains an import of `withAlpha` from the ios.uikit package. That import is unrelated to the rename.